The ProgressDialog class is hard to read and maintain. It calls requestWindowFeature with a bare 1 and builds its transparent background from a bare 0. Its navigation methods take parameters named i, i2 and i3, which say nothing about what they carry into the PagerActivity intent. The random-range helper has the same problem. The class also keeps redundant casts and boxing left over from older APIs. I want it cleaned up so each value says what it means, with no change in behaviour: same window setup, same intent extras, same inclusive random range.

Today the constructor of ProgressDialog calls requestWindowFeature(1), sets the window background to new ColorDrawable(0), inflates custom_progress_dialog into a local called inflate, and casts the result of findViewById to ImageView. It then loads R.raw.progress_img through Glide wrapped in Integer.valueOf. jump and jumpTo each show the dialog and spin a thread until progressStatus reaches 100. They then start PagerActivity with extras "page", "jumpToTranslation", "highlightSura" and "highlightAyah", filled from parameters named i, i2 and i3 and from quranSettings. getRandomNumber(i, i2) returns nextInt((i2 - i) + 1) + i. None of this is wrong in behaviour. The problem is that the meaning sits only in the intent keys and in a comment explaining that 0 is transparent.

I plan a pure rename and constant substitution. The 1 becomes Window.FEATURE_NO_TITLE, which is the framework constant with that value. The 0 becomes Color.TRANSPARENT, also 0, so the comment can be shortened to say why the background is transparent rather than decode a number. That needs imports for android.graphics.Color and android.view.Window. The ImageView cast can go, since findViewById is generic on current SDKs, and the field type drives inference. Glide's load accepts an Integer resource id, so passing R.raw.progress_img directly autoboxes to the same overload. I prefer this to restructuring the thread loops or merging jump and jumpTo. Those are tempting but would change behaviour and widen the review, and the goal here is readability only.

The parameters get names that match the extras they feed: page in jump, and page, sura, ayah in jumpTo. getRandomNumber takes min and max. The Javadoc already states both bounds are inclusive and that nextInt throws if the upper bound is below the lower. I keep that and reword "i2 >= i" to "max >= min" so the comment matches the new names. The arithmetic stays character-for-character equivalent. The intent keys themselves must stay as they are, because PagerActivity probably reads them by those literal strings.

Because only parameter names change, Java callers passing positional arguments are unaffected. Still, a quick search for callers of jump and jumpTo is worth doing to confirm the argument order really is page, sura, ayah; a wrong name would mislead future readers. A test would pin that jumpTo puts page, sura and ayah under "page", "highlightSura" and "highlightAyah" respectively. It should also cover that getRandomNumber(5, 20) stays within 5..20 inclusive, hits both ends over enough draws, and throws when max is less than min.